The inherited field for the primary overlay is called `maskView`, and HomeActivity's second overlay is called `maskViewSecond`. These names do not fit how the fields are used across the activities that share them. Callers should reach these two layouts by the field names the shared base now declares for them, `primaryLayout` and `secondaryLayout`, so the activities keep compiling and showing and hiding their overlays as before.

This activity takes `maskView` from its base class. In the setup method it binds `maskView` to the `R.id.maskview_layout` view as an `RnLinearLayout`. `showMask` sets it to VISIBLE. After the holders are bound, and again in the error path that clears the ScrollView and shows a dialog, it is set to GONE. The shared field is being renamed to `primaryLayout`, so every reference here has to change to match or the class stops compiling. I am keeping the resource id `maskview_layout`, the casts and all visibility calls exactly as they are. Only the identifier changes, so there is no change in behaviour.

The same rename has to land in the other subclasses that touch the field: the recommend activity, DemoHomeActivity, CampaignActivity, the survey activity, and HomeActivity. HomeActivity also renames `maskViewSecond` to `secondaryLayout`. I still need to search the project for any remaining `maskView` references, including XML-bound code or reflection, before I call this complete. For tests, a build check is the main one. A UI check should confirm the overlay still appears while loading and disappears on success and on error.